The SendMail test class has a clumsy helper for reading a user's POP3 inbox. It returns only the message array and passes the open Store back through a one-element array argument. The caller then has to allocate that array and remember to close store[0] afterwards. A null check elsewhere in the same class is written as an equality comparison against null. The test should read cleanly: fetch the inbox, check its messages, close the connection. The null assertion should state its intent directly. Test behaviour should not change.

Right now `inbox(String user, Store[] open)` connects a pop3 Store to 127.0.0.1 on `pop3Port` and writes the store into `open[0]`. It then opens INBOX read-only and returns `folder.getMessages()`. The loop over "to", "cc" and "bcc" creates a `Store[1]` just to receive the store, and at the end of each iteration it calls `store[0].close()`. The array parameter is an out-parameter used only because the helper returns the messages and not the thing that owns the connection.

I'd have the helper return the opened `Folder`. A Folder already knows its Store through `getStore()`, so the caller can call `getMessages()` itself and later `inbox.getStore().close()`. That removes the out-parameter without adding a wrapper type. Returning the Store instead would push the folder lookup and open back into the caller, which defeats the point of the helper. Try-with-resources would be nicer in principle, but the messages have to be read while the folder is still open. Keeping the close in its current spot at the end of each iteration keeps the lifecycle the same as before. As before, a failed assertion inside the loop leaves that store unclosed. That isn't new.

Separately, `assertEquals(null, new SendMail().getFrom())` becomes `assertNull`, which needs the static import. The assertions themselves don't change: one message per recipient, the subject, the from address, the HTML body part and the "report.csv" attachment. So the tests pin down the same behaviour as before.